The extractors factory ignores what callers configure and gives no hint from the media address. When asked for extractors for a Uri and its response headers, it returns the same fixed order as the no-argument form, so a ".wav" address still tries many other formats first. A subtitle parser factory passed in is silently dropped, and constant bitrate seeking cannot be turned on. Configuration should take effect for both ways of creating extractors. The Uri form should put first the extractor that the extension or headers point to.

Right now `createExtractors()` builds a fresh media3 `DefaultExtractorsFactory` on every call and returns its default list. `setSubtitleParserFactory` hands off to the interface's default, which keeps nothing. The Uri-and-headers `createExtractors` also goes to the interface default, and that default just falls back to the no-argument form. So the Uri and the headers never change the order. The override of `experimentalSetTextTrackTranscodingEnabled` only calls the interface default, and its parameter is misleadingly named `constantBitrateSeekingEnabled`. No setting survives to the next call, because nothing holds state.

The fix is to keep one `DefaultExtractorsFactory` per instance. Both `createExtractors` forms will draw from it, and the setters will forward to it. Making a new one per call, as now, cannot work: configuration would be lost between calls. The setters will return `this` and not the inner factory's return value, so chaining stays on our type. I'll add `setConstantBitrateSeeking`, which forwards to `setConstantBitrateSeekingEnabled`. The pass-through override of the transcoding flag does nothing beyond the default, so I'll drop it, and callers get the same behaviour as before. The Uri form will call the inner factory's Uri-aware method. That method probably orders by file type from the headers and the extension, and keeps the default order when neither identifies a format. The class comment needs rewording to say the setters now configure the shared factory.

A test should pin down the ordering. `createExtractors` for a Uri ending in ".wav` with empty headers should return `WavExtractor` first. The check has to look through `getUnderlyingImplementation`, because the returned entries may be wrappers. It is also worth a look at whether callers relied on the old unordered result.